The invite dialog's confirm-button setup in InviteClickListener uses raw numbers for the button identifier and the enabled and disabled text colours. Comments have to explain what each number means. Along with similar magic numbers across the screens code, this makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same while the intent becomes readable at a glance.

Right now InviteClickListener shows the invite dialog and builds a ColorStateList for the positive button's text from the literals -16777216 and -3355444. Comments gloss these as black and light grey. It then fetches that button twice with getButton(-1), and a comment notes that -1 means the positive button. The button starts disabled because the name field starts empty. None of this is wrong, but the meaning lives only in comments that can drift from the code. I'll use the platform constants the comments already name: Color.BLACK, Color.LTGRAY and DialogInterface.BUTTON_POSITIVE. That means importing android.graphics.Color and android.content.DialogInterface and trimming the comments down to intent.

Picking the named framework constants, rather than local static finals, keeps the code in step with how other screens handle the same kind of value. They swap 8 for View.GONE, 0 for View.VISIBLE, and the accessibility literals for View.IMPORTANT_FOR_ACCESSIBILITY_*. Nothing changes at runtime because the constants carry the same values, so the null checks, the state ordering and the initially disabled state all stay as they are. A test should pin down that the positive button starts disabled and that its enabled and disabled text colours resolve to black and light grey.